In the list adapter's row setup, the item name's Arabic bold typeface is applied through an extra, redundant view lookup that searches inside the name TextView for itself. The font should be applied directly to the held name view, giving the same visible result with simpler, clearer row-building code.

When getView inflates list_item_image, it stores the name TextView in holder.txt_itemNamea. It then calls findViewById(R.id.namea) a second time, on that TextView itself, keeps the result in a local tv, and sets the AdobeArabic-Bold.otf typeface on tv. View.findViewById checks the view's own id, so this probably returns the same TextView. The lookup is wasted work, and it reads as though it targets some other view. Anyone reading it has to stop and work out that tv and the holder field are one object.

I'll drop the local and call setTypeface on holder.txt_itemNamea directly. The Typeface still loads from the assets of holder.txt_itemNamea's context, the same as now. Nothing else in the file needs to change for this. Loading the font file on every inflation is a separate cost I'm leaving alone here. To confirm the fix, I'll check that newly inflated rows still show the name in the Arabic bold font.